On the help center screen, the loading dialog stays up forever when the server reply does not report success, or when there is no network and only the "网络不可用,请检查网络" toast appears. The user is left with a spinner that never goes away. The dialog should close in every outcome of the load.

Right now closeddialog() runs in mMyHandler's handleMessage for case 1. That message is sent only when the reply passes the success check. The comment there says a failed request also closes the dialog, which probably happens in the failure callback. Two paths have nothing that closes it. One is a reply that arrives but fails the success check, because the inner if has no else. The other is the branch where no network is available, which only shows the toast. I add an else that calls closeddialog() after the success check, and call it before the toast in the no-network branch. I also update the comment in handleMessage to list all the places where the dialog is closed.

I could instead send a second message code through mMyHandler. But calling closeddialog() directly matches how the failure path already behaves. It also keeps message 1 for data refresh. Still, I need to check which thread the response callback runs on, in case touching the dialog there is a problem. I also need to check that closeddialog() does no harm if the dialog is not showing. A test should cover three cases: a non-success reply, no network, and a successful load. In all three the dialog should be gone afterwards, and in the success case the list should also refresh.